Calling has several rough edges. If a dial gets no answer at all, the app stays convinced it is still dialling, and every later call attempt just shows "in the call" until the app restarts. Unrelated server errors arriving during a dial wrongly end it. An incoming call that arrives while the user is in a live room is handled by the one-to-one call logic instead of being left to the live room's screen. Finally, the user's own user type should be fetched through the regular user-info request and stored whenever the user's own record arrives.

Today `dialState` moves to `DIAL_CALL` or `DIAL_MATCH` when a dial is sent through `SfDialAgora`. It only goes back to `DIAL_NONE` through the paths in `onDataReceived` or `Error`. If none of those replies ever arrives, `startCallVideo` keeps hitting the `isCallVideo || dialState != DIAL_NONE` guard and shows the in-the-call toast forever. The `Error` callback has the opposite problem: it clears `dialState` on any error type at all. So an error belonging to some unrelated request, arriving mid-dial, drops the dial while the server may still be processing it.

For the stuck dial, I record the time when a dial begins, in a new `dialStartedAt` field. I set it in both `startCallVideo` and the match dialler, next to where `dialState` is assigned. At the top of `startCallVideo`, if a dial is pending and more than `DIAL_TIMEOUT_MS` (30 seconds) have passed, I log it and reset to `DIAL_NONE` before the busy guard runs. A scheduled timer would also work, but it would need cancelling on every answer, error and end path. A lazy check at the one place the stale state actually hurts the user is simpler and cannot race with a late reply. The cost is that the stale state is only cleared when the user tries again, not at the 30-second mark. That is fine for unblocking the user.

For `Error`, I narrow the reset to the codes the call screens already treat as ending a dial: 224 (no balance, where billing opens), 800 and 802 (refused), and 807 (the room is gone). I document these on the method so the link to the screens stays visible. Any other error while dialling is logged nowhere here and leaves `dialState` alone. The timeout now covers the case where the real answer never comes.

In `onIncomingCall`, the busy check only looks at this manager's own `isCallVideo` and `dialState`. It knows nothing about a live room. When `LiveRtcEngineManager.getInstance().isCallVideo()` is true, I return early without refusing the call or opening the call screen, because the live room's screen asks the broadcaster. I should check that the live room side really does receive and handle `agora_chat_req_info`. Otherwise the call would go unanswered until it times out on the caller's side.

For the self user type, `requestSelfInfo` now calls `getUserInfo` (the `Req_user_info` request) instead of `getContactByUid`. That reply is presumably delivered as a `User.Im_user_summary`, under a type key I don't want to hardcode. So I replace the `"a7778c46"` case with a `default` branch that inspects the payload. If it is an `Im_user_summary` whose uid is ours, or a `SearchUserInfoBean` whose `getmFid()` is ours, I store its user type. This also captures our own record when it arrives for other reasons. Because `default` now sees every unhandled message, the `instanceof` checks must stay strict. The import of `batprotobuf.User` is needed for this. I still need to confirm that `getUserInfo` exists on `TcpRequestHelper` with that signature.

Tests should pin down several things. A second `startCallVideo` within 30 seconds of an unanswered dial still shows the toast, and after 30 seconds it proceeds and sends a new dial. `Error` with 224, 800, 802 or 807 clears the dial, while any other type does not. An incoming call during a live room neither sends `SfRejectAgora` nor opens a screen. An `Im_user_summary` for our own uid updates the stored user type, while one for another uid leaves it unchanged.